In the gold-mining task screen, the checks and requests read cached user values that no longer reflect the logged-in user. Certified users can be asked for the pay password instead of having their claim verified, and the reward claim may send the wrong value. Both the fragment and the activity should use the user data cached when the profile and the certification status load.

Right now the item click handler and verifyClaim both decide the path by checking whether CacheManager's getAuthStatus() equals "1". If it does, the code calls verifyClaim. If not, it opens PayPasswordHelper's password input. receiveTaskReward sends the claim task id together with getMemberId(). The cache is being reorganised so that UserInfoLoader stores the profile through saveUserInfo and the certification flag through setVerifyState every time they load. Those old keys are probably no longer written anywhere. So I am moving both certification checks in this fragment to getVerifyState(). I am also changing the second argument of receiveGoldTask to getPayPassword(), so it matches what GoldGameActivity sends.

For edge cases: getVerifyState defaults to "0", so a user whose certification has not loaded yet goes to the password input rather than verifyClaim. getPayPassword defaults to "". I am keeping the repeated "1" check inside verifyClaim because it guards direct calls. The other screens that read the phone, UnbindingPhoneActivity, UnbindingAliActivity and PresentPop, move to getMobile() at the same time. Before dropping getAuthStatus, getMemberId or getPhone, I still need to look for any remaining callers. A test should check three things. After the certification loader stores "1", a click goes to claimValidation. Any other stored value opens the password input. receiveTaskReward passes the cached pay password as its second argument.